The layout sizing and dp-to-pixel conversion in LiveFootballActivity are cluttered with casts that change nothing and a temporary variable that is returned straight away. This makes simple arithmetic harder to read. Tidy it up so the computed column width, image height and pixel values stay exactly the same.

In the grid setup, columnWidth is assigned from an int cast of width minus gap. gap is also passed as gap / 2 to setVerticalSpacing, so it is probably an int already and the cast does nothing. I need to confirm that before dropping it, because with a float gap the bare subtraction would not compile. imageHeight casts columnWidth to float before multiplying by 0.6f. Java already promotes the int to float there, so that inner cast is noise. Only the outer int cast matters, and it stays, keeping the truncation. In dpToPx, the float cast on densityDpi is enough to make the division floating point. Casting 160 as well adds nothing, and the px local can just be the returned expression.

I am keeping the densityDpi cast on purpose. Without it, integer division would truncate the density ratio. I am not switching to displayMetrics.density, because that could change results slightly. A test could check dpToPx at a few densities and confirm that columnWidth and imageHeight match what they were before.